The "forgot PIN" dialog in the app lock screen gets its title, message and confirm button from raw integer resource IDs. Nobody can tell which strings it shows, and the IDs break silently if resources are renumbered. It should refer to its strings by name.

Right now the forgot-PIN branch of PinActionListener builds an AlertDialog with setTitle(2131886120), getString(2131886118, objArr) for the message, and setPositiveButton(2131886117, ...). The message is formatted with the reset-delay status text from the view model. These literals only work while the generated R values stay fixed. If resources are added or reordered, they can point at the wrong string or a missing one, and the compiler will not notice. I am replacing them with R.string.app_lock_forgot_title, R.string.app_lock_reset_message and R.string.app_lock_reset_confirm, and importing com.pelbenor.app.R.

The same cleanup is going through other listeners and dialogs, so this file follows the same pattern. The cancel button keeps android.R.string.cancel with no listener. The positive button keeps DialogClickListener kind 0. I still need to check that the three resource names exist and map to the old values. I also need to confirm that the message string still takes one format argument. A quick check should show that the dialog's title, message with the delay filled in, and confirm label all render as they did before.